In the Q&A list, a row with no game image shows the image from an earlier row, because the recycled view keeps its old picture. Rows without a game image should show no leftover picture, so that no row displays another question's game.

In the else branch of the QAListAdapter row binding, gameImage is updated only when model.getGameInfo() is non-null and getAbsImage() is not empty. In that case bindGameImage is called. Any other row leaves the ImageView untouched. Since convertView and its viewHolder are reused, a row without an image keeps whatever URI the previous row set. The existing comment even says so.

The simplest fix is to clear the URI with setImageURI((Uri) null) at the top of that branch and let bindGameImage set it again when an image exists. The cast is needed because setImageURI is probably overloaded. The cases that matter are a null gameInfo and a gameInfo whose absImage is empty, and both now end up cleared. SingleGameQAAdapter overrides the same logic and needs a matching fix. There, bindGameImage is called with null so a default picture shows. A test should bind an image row and then an imageless row to the same view, and check that the image is gone.